The recharge screens have several rough edges. When the server returns no recharge cards, the loading dialog never closes. After an Alipay payment fails or is cancelled, tapping recharge again is blocked, so the user cannot retry. On the custom-amount screen, input such as "." causes a crash instead of the "请输入金额" prompt, and choosing in-store payment does nothing at all. Users should be able to retry payments, see clear prompts, and never get stuck behind a spinner.

In RechargePresenter, dismissDialog is called only inside the non-null, non-empty branch, so an empty tier list leaves the dialog up. I'll move the dismissal ahead of the check and keep success limited to real data. In both RechargeActivity and ChongZhiActivity, the Alipay result handler resets firstClick only on success. On any other result it leaves the flag at 1, so every later tap on bt_chongzhi hits the repeat-click guard. Clearing the flag on the failure branch too allows a retry, and I'll update the field comments to match. ChongZhiActivity calls Double.parseDouble on any non-empty string. "." throws, so I'll catch NumberFormatException and treat it as 0, which reaches the existing amount toast. The early return for pay_mode 3 means in-store never sends anything. Removing it lets userPay go out, and ChongZhiPresenter then needs to route a mode 3 reply to successDaoDian rather than successPay. The view's handling of that still needs a look.

The tests should pin each of these down. An empty card list must still clear loading. A second Alipay tap after "支付失败" must produce another request, bringing the recharge count to 3 on RechargeActivity and to 5 after ChongZhiActivity. A "." amount must give "请输入金额". The amount and pay_mode should be checked on the new recorded row, and every row should stay at state "0" with the balance unchanged. The jobs test covers the in-store request with amount 200 and pay_mode 3.